The list's right-click menu labels its Open and Properties entries with the name of the view currently shown, not the item the user has selected in the list. The labels then name the wrong item. They should name the selected entry so users can see what the actions apply to.

ListContextMenu builds a quoted postfix from owner.viewCanvas.getCurrentView().getName() and appends it to the text of the open item and the properties item. As the existing comment says, that is the current view's name, even when no row was clicked. So when the selection differs from the active view, the menu names the wrong thing. The fix is to build the postfix from viewCanvas.getSelected() and leave the label assembly as it is. That keeps the change to the one source of the name. I don't need new plumbing from the click handler, because the canvas already tracks the selection.

I still need to check whether getSelected() can be empty when the popup opens, for example when the user right-clicks blank space. If it can, the name lookup fails. The comment about using the current view should also be reworded to match the new behaviour. A test should select an entry other than the current view, open the menu, and assert that both the Open and Properties labels end with that entry's quoted name.